The dialog classes use unclear names. Constructor parameters are called `contxt` and `dialogId`, even though the second argument is a theme resource. `OneShotDialog` keeps its callback in a field named `listener2`, which says nothing about its role. These names mislead readers and make the dialogs harder to maintain, so they should be renamed to describe what they actually hold, with no change in behaviour.

`OneShotDialog` passes its two constructor arguments straight to `BaseDialog`, which passes them on to the platform `Dialog` constructor. There the integer is a theme resource id, not a dialog id. I want to name the parameters `context` and `themeResId`, and apply the same names across the sibling dialogs so they stay consistent. Its own `OneShotListener` is stored in `listener2`. The name is not needed to avoid a clash with the private `listener` in `BaseDialog`, and the class comment already says this class never calls `notifyResult`. Renaming the field to `shareListener` says what it is without touching the base class listener.

This is a pure rename. `setListener` assigns the field. In `onClick`, the selected and more branches still null-check it, call `onSelected` or `onMore`, and then call `dismiss()`, in that order. The callback has to keep firing before dismissal. A test should pin that ordering and confirm that a null listener still just dismisses the dialog.